The static field in CoverManager that records which title-menu button is highlighted is misspelled "freamIndex". It is public and read in many places: MasterInfo, the Start debug output and several title-menu tests. Each of those places repeats the typo, which makes the name hard to search for and easy to get wrong. MasterInfo also sets the field with the bare number 27 where the named continue-button constant is meant. Please give the field a correctly spelled name everywhere. Menu behaviour must stay exactly as it is now.

The public static "freamIndex" in CoverManager holds the currently selected title-menu frame. It starts at BUTTON_NEW. It moves to BUTTON_CONTINUE when any Global.rmsExists slot is set, and that happens in two places in this class. The up and down handlers step it through the ring from BUTTON_NEW to BUTTON_EXIT. Both skip the BUTTON_CONTINUE + 1 frame (the QQ one) and wrap at each end. The confirm switch acts on it, and the paint code draws cover.getFrame(freamIndex). The only problem is the name. It is a typo, and because the field is public it has spread into other classes and tests.

I'll rename it to frameIndex. A deprecated alias would keep two names for one piece of state, and a getter/setter wrapper would mean touching every call site anyway. A straight rename is the smallest change. No logic changes: the decrement and increment, the CONTINUE + 1 skips and the wrap bounds stay the same. The only difference is the identifier.

Since the field is public, every outside reference has to move with it or the build breaks. Those are MasterInfo's reset after returning to the title, Start's status string ("button=") and the assertions in TitleMenuTest, NewGameTest and TitleButtonsTest. The MasterInfo reset currently writes the literal 27. I'll change it to CoverManager.BUTTON_CONTINUE so it matches the two rmsExists loops in CoverManager that already use the constant. This assumes BUTTON_CONTINUE really is 27. The stepping comment says a move from CONTINUE lands on 28, which suggests it is, but I'll confirm against the constant's declaration before relying on it. A quick project-wide search for the old spelling should turn up anything else, such as reflection strings or comments. Start already reads one private field by name through its field() helper, so I'll check that this field isn't also reached that way anywhere.

The existing tests cover the behaviour once they use the new name. TitleMenuTest checks that next and previous move from NEW to CONTINUE and back. NewGameTest checks that a save places the cursor on CONTINUE. TitleButtonsTest checks that two steps skip the QQ frame and land on SETTING. If these pass unchanged apart from the name, the rename hasn't altered menu navigation. Nothing new is needed beyond a clean compile and no remaining matches for the old name.